The search screen's view model is referred to under several names across the app (search.SearchViewModel, search.SearchController, app.search.SearchState), so nothing ties the screen to one real class and search cannot be tested as it runs. Callers should all share one search controller.

Today ComposeScreenLambda's search variant takes a search.SearchViewModel as its object and casts it back to that type when it calls UiSupport.SearchBar. Other callers use different names for the same thing. AppNavGraph also holds a search.SearchViewModel, one file imports search.SearchController, and MenuContent takes an app.search.SearchState. Because these are different types, the view model built for the search route cannot be handed to every piece of UI that expects it, and the mismatch would only show up at the casts. I am settling on a single app.search.SearchController that owns the query, results, loading flag and error, and restarts the search whenever the query changes to a non-blank one.

In this file, that means switching the import, the constructor parameter type, the doc comment and the cast before SearchBar to SearchController. The caseId, argument order and the 48 flag stay the same. AppNavGraph, MenuContent and the file that imports SearchController need the same retyping. UiSupport.SearchBar probably needs its parameter type changed too, which I still have to check. A test should set a query, see loading turn on and then off with the matching title, and then confirm that a blank query empties the results.